The response model classes, including the user-creation wrapper, tag their JSON fields with an annotation under an unclear name, `e.g.e.a.c`. The mapping should use Gson's standard serialized-name annotation so it is readable, and the wire keys must stay exactly as they are.

Right now every field in PCreateUser and its inner DataBean carries `@e.g.e.a.c("...")` with the JSON key. This is true of data, status, message, username, deviceid, id, password and user_name. It is unclear what that type is, so a reader can't tell whether the key binding reaches the JSON layer. I'll use Gson's `@SerializedName` with an explicit import, which states the intent directly. I'm not dropping the annotations and relying on field names, because outer `dataBean` is bound to "data" and the names would stop matching. Every key string stays character for character. That includes `username` and `user_name`, which are two separate keys. PLoginUser binds "userId" instead, and I won't align the two.

The same swap applies to PCategories, PReports, PProfile, Feedback, PLoginUser and PMessages, and probably other model classes too. I still need to search the project for any leftover `e.g.e.a.c` use. A test should deserialize sample JSON into PCreateUser and check each field. It should also confirm that username and user_name land separately, and that a missing id reads as 0.